The meeting screen's participant grid composable no longer fits how the rest of the call UI calls it. Its video view factory and video binder are tied to two specific concrete classes, so callers cannot pass any other function reference. Its name, modifier handling and grid-item wiring also differ from what the current callers expect. The grid should accept these callbacks through their general function contracts and be reachable as `ParticipantsGrid`, so the call screen builds and renders tiles again.

Today `CallParticipantsLayout` takes `tileRenderer` as `C0.r_2` and `tileOverlay` as `C0.s_2`, with `modifier` defaulting to `Modifier`. It returns early when `participants` is empty. Otherwise it lays out a grid spaced 4.dp in both directions and fills it by calling `participantGridItems` from `call`. The `screen.ListState` and `screen.ChatTheme` interfaces are being redefined as the grid's video view factory (a `Function1`, context to view) and video binder (a `Function2`, view and uid). `C0.r_2` and `C0.s_2` implement them. So I want the parameters typed to those interfaces rather than to the concrete classes. `ChatTheme` used to be a one-argument host-action callback, and `ListState` used to be described as a tile click callback. Every other user of those two interfaces needs a look, because the meaning of both changes and `ChatTheme`'s arity changes too.

The function becomes `ParticipantsGrid`. It takes a nullable `modifier` with no default, plus explicit `composer` and `changed` parameters. Why these two are passed by hand is unclear to me. Every caller of the old name has to supply them, and a null `modifier` probably needs to fall back to a plain `Modifier`. The item emission moves to `chat.participants.ParticipantGridContent`, built with the same argument order and applied to the grid scope with `apply(this)`, so the `call.participantGridItems` import goes away. Tests should pin down a few things. An empty participant list still draws nothing. Each tile gets its view from the factory and is bound through the binder with its uid. Reactions, raised hands and active speakers still reach the right tiles.